The personal-info edit screen branches on portal with bare numbers: portal 2 hides the identification type row and skips the identification number check on save, and portal 4 filters the identification type spinner. Nobody reading the code can tell which countries these are. The checks should refer to the portals by name (Mexico and Chile) so the intent is clear and a renumbering can't silently break them. Behaviour should stay exactly as it is.

Right now portalConfigurations compares App.settingsService.getPortalId() against the literal 2. When it matches, it hides identification_type_lay and calls editCandidateValidation.checkNin(false). filterDictionaryValues compares the same id against 4: on any other portal it just makes the identification spinner visible, and on portal 4 it builds a filtered map. The comments only repeat "portal 2" and "portal 4", so the numbers carry no meaning.

The project already has a Portal annotation in crosscutting.annotations that probably holds named int constants. I'll import it and compare against Portal.Mexico and Portal.Chile instead of the literals. Before relying on it I need to confirm that Portal.Mexico really equals 2 and Portal.Chile equals 4, and that getPortalId returns a type that compares with == against those constants. If they are ints, nothing changes at runtime.

A local constant or a new enum would duplicate what Portal already defines, so reusing it is better. I'll also reword both comments to name the countries. Other places in the project that still compare portal ids to raw numbers may be worth a look later, but I'm limiting this to this screen.

A test should pin down that on the Mexico portal the identification row is gone and the NIN check is off, and that only on the Chile portal the identification types are filtered.